CompanyActivity opens its SharedPreferences stores with a bare 0 as the mode argument, dozens of times. The stores include allData, isfist, no_prompt, is_hart, detail_city_name, citydetailname, job_total_type, location, ALL_IN, fst_score, city_areas, data and self_key. A reader cannot tell from the literal which access mode is intended, and lint tools flag the magic number. Every one of these calls should state its mode explicitly, as private to the app, so the intent is clear at a glance. Stored data, keys and behaviour must stay exactly as they are.

Throughout CompanyActivity, every getSharedPreferences call passes the literal 0 as its second argument. That happens in onCreate for sharedstart and shared. It also happens in the daily reset of no_prompt and is_hart, the city-name handling in detail_city_name and citydetailname, the click handlers that read location and write job_total_type, onActivityResult, the location callback that writes ALL_IN and self_key and reads city_areas, and the tasks that touch fst_score and city_areas. The literal 0 carries no meaning for a reader. Someone scanning the file has to know the platform constants to see that these stores are private rather than shared.

The root issue is readability, not behaviour. MODE_PRIVATE is the named constant on Context whose value is 0. Replacing the literal with it produces an identical runtime result: same files, same keys, same visibility. The activity inherits from BaseActivity, which probably extends Activity somewhere up the chain. So MODE_PRIVATE should resolve unqualified inside the activity and its anonymous inner classes, the same way the unqualified getSharedPreferences calls already resolve. The inner listeners, the location callback and the AsyncTask subclasses all call getSharedPreferences unqualified today. That tells me the enclosing-instance lookup already works for methods, and it will work for the inherited static constant too.

I could introduce a helper that wraps getSharedPreferences with a fixed mode, or collect the store names into constants. Both would touch more than is needed and change the shape of many call sites. The narrow, mechanical choice is to swap each 0 mode argument for MODE_PRIVATE and leave everything else alone. I am deliberately not touching the other zeros nearby. The default value in getInt("city_areas_size", 0) and getInt("fst_score", 0) is a fallback value, not a mode, and changing it would be wrong. The same care applies to string defaults like "0" passed to getString. Only the second argument of getSharedPreferences changes.

The edge cases are mostly about completeness and precision. Some calls are split across lines, with the store name on one line and the mode on the next. Examples are "data", "location", "self_key", "citydetailname" in the apply-record handler, and several "ALL_IN" blocks. Those need the same treatment. I also want to avoid the deprecated world-readable or world-writable modes entirely. The point is to spell out the mode that was already in effect, not to pick a different one. If any call elsewhere in the project still uses 0, it is outside this file and can be handled separately.

Nothing else has to change. No keys, store names, or commit calls move. The flows stay as they are: the is_hart date check that clears the store, the location_over logic, and the ALL_IN first-run gate. Existing installs keep reading the same preference files, because the file name and mode value are unchanged.

There is little new behaviour for a test to pin down. The useful check is a regression one. After the edit, onCreate still restores the city label from detail_city_name when location_over is "1". Choosing a city in onActivityResult still writes city_name, city_ids and location_over and mirrors the id into citydetailname. The city_areas cache is still cleared and refilled by index. A quick compile-and-run plus a search of the file for remaining getSharedPreferences calls with a numeric mode should confirm the sweep is complete.